The logo screen's public field that tracks whether the splash animation is still running or the subclass has taken over is called `state3`. The name says nothing about its role, which makes the paint and run logic hard to follow and the field awkward for subclasses to use. It should be renamed to `phase`, a name that describes what it is. Behaviour must stay exactly the same: the same values, set at the same points.

Today `LogoScreen` keeps an int `state3` that acts as a two-value phase flag. The constructor sets it to 0. While it is not 1, the run loop advances `elapsed` by `frameTime` and the paint code draws the logo. Once the animation reports `finished`, or the loading block throws, it becomes 1 and `releaseResources()` runs. From then on, paint hands off to the subclass and the animation step is skipped. At the end of the loading try block it is set back to 0. Nothing in the name tells a reader any of this, so I want to rename it to `phase`.

I am keeping it a plain int and not turning it into booleans or named constants. The code only ever compares it with 1, and it is public, so changing its type would mean changing subclasses too. A straight rename keeps every comparison and every assignment exactly as it is. That covers the constructor, the `phase == 1` check in paint, the `phase != 1` check in the run loop, the assignment when the animation finishes, and the reset to 0 and set to 1 in the loading code. No logic changes anywhere.

Because the field is public, any subclass or other caller that reads or writes `state3` will stop compiling, so I need to search the project for other references. The class Javadoc and the paint comment still say "state3", and they probably need updating in a follow-up. For testing, the check is that the logo still animates and then hands off to the subclass once finished, and that a failure during loading still releases resources and switches to the subclass path.